The old `network` package is being retired. This subscription repository still imports `UrlHolder` and `toErrorResponse` from it, so it keeps the module alive. The freeze calls (`can_freeze` and `apply_offer`) should get their endpoint and map errors through the `app.auth2` session layer, the same way the Qpay, gateway-client and profile repositories are being moved.

Today `SubscriptionRepositoryImpl` takes a `UrlHolder` from `network` as `endpointResolver`. For each freeze request it builds the URL as the value of `getUrl()`, then the gateway name read from `flagrConfigRepository` on every call, then the API path. Failures go through `network.toErrorResponse`. The sibling repositories reach the same module through other names: `EndpointResolver.getBaseUrl()`, `handleError`, `exceptionToResult` and `mapThrowableToResult`. They are all being pointed at `app.auth2.AuthSession` and its `toErrorResponse`. I import `AuthSession` under the alias `UrlHolder`. That leaves the constructor parameter type, the DI wiring and the class body alone. The error mapper keeps its name, so the catch blocks stay as they are, though I should check that its return type still fits `ApiResult<Unit>` here.

The one real edit is the accessor: the session exposes `getAccessToken()` where the old type had `getUrl()`. From its name, that method returns a token, not a base URL. Before relying on it I need to look at what it actually returns, and whether there is no trailing slash, so the request is not left without a valid host or given a double slash. The gateway name is still read per call. A test should pin the exact request URL for a known gateway name and subscription or offer id. A second test should check that a thrown exception maps to the expected error result.